The async connection interceptor swallows every failed write and only logs it at debug, so a caller of send never learns that a message was not delivered. A failed write should reach the caller as an exception, the same as when sending straight through the connection, while cancelled or interrupted waits stay quiet.

Right now AsyncConnectionInterceptor submits the write to its ThreadPoolTaskExecutor, waits on the future, and catches everything. A CancellationException, an interrupt and an ExecutionException are all only logged, so send returns normally even when the serializer or socket write failed. The plain connection throws on a failed write, which makes the interceptor quietly change what callers see.

In the ExecutionException branch I keep the debug log and then rethrow. If the underlying cause (originalException) is already a MessagingException, I throw it as it is, so callers get the same exception the connection would have given them. Otherwise I wrap it in a new MessagingException that carries the message and the execution exception, and I need to import MessagingException for that. Cancellation and interruption keep their current logging-only handling, and the comment has to say so. The existing test also flips: an empty payload that makes the serializer fail should now produce a MessagingException rather than nothing. The write should still run on the executor's thread, and the interceptor should still close cleanly afterwards.